When a name file is imported, each name's record position should count the lines read so far. Error messages and progress reporting use that position, so a failing name such as "no such compound xyz" can be traced to its line. Today the position does not move forward as names are read.

In TextFileParser's read loop, each call pulls a line with readLine. A line the name importer cannot read raises MolFormatException, and that becomes a ParseException quoting the line. The counter behind getCurrentRecordPosition is probably totalRecordsRead, and it is not incremented on this path. That leaves the position stuck rather than tracking the line just read. I'll increment totalRecordsRead as soon as a non-null line comes back, before the try block. That way a line that fails to parse still counts, and its error points at the right place. The end-of-file null read must not count.

For the test in NameFileParserTest, I'll record getCurrentRecordPosition after every read attempt, including the failed one, and expect 1, 2, 3, 4 across the four names. This checks that the positions run in order and that the failing name still gets its own number. The existing checks on the failure list and the parsed structures stay as they are.